Ticks made in the data selection screen's picker tabs (photos, videos, files, select-all) are not collected in one place the activity can see. Switching to another tab should also drop the ticks of the tab being left, so stale selections from a hidden tab are never carried along.

Right now each picker keeps its ticks only on its own items: BrowserFragment and SelectionFragment flip isSelected on MediaItems, FileListUpdater builds a FileRowAdapter with no tick callback, and DataSelectionFragment.showTab just records selectedTab, calls markTab and replaces the child fragment in pickerContainer. Nothing outside the picker knows what was ticked. When the picker is replaced, its ticks effectively vanish from the screen but nothing shared reflects that. I want an activity-scoped SlideViewModel that receives every tick change through onTickChanged, with the path and state. That means single-row callbacks (ImageTickCallback, VideoPickerCallback, the file adapter) and both select-all handlers. Scoping it to requireActivity() lets the sibling picker fragments and DataSelectionFragment share one instance.

Since a replaced picker is gone, its ticks should not linger in the shared state. So showTab calls clear() on the ViewModel before swapping fragments. showTab probably also runs when the saved selected_tab is restored, which would wipe ticks there too; that needs a look. A test should pin that ticking then switching tabs leaves the ViewModel empty, and that select-all reports every shown path.